Tapping the confirm or close button on the customer service dialog does nothing useful: the click handlers fail instead of reaching the dialog's onViewClicked. Both buttons should reach the dialog's click handling, and unbinding should release the dialog so that a second unbind is refused as intended.

Right now the binding constructor never assigns `target`, so it stays null. When either bound view is tapped, `doClick` calls `target.onViewClicked(p0)` and hits a NullPointerException. If `target` were set, the very next statement, `throw null`, would still throw. The `unbind` method has a related hole. It checks `target == null` to reject a second call, but it never clears `target`. That guard therefore reads the never-set field and cannot tell a first unbind from a second. Because `target` is still null when unbind is called, probably the check throws even on the first call.

The fix is small and local. I assign `this.target = dialog` in the constructor, drop the `throw null` from both click listeners, and set `target = null` in `unbind` right after the guard, before the listeners are cleared. The same three problems show up in the pay and cancel dialog bindings, so those get the same fix. A test should tap each button and check that `onViewClicked` receives the view. It should also check that a first `unbind` succeeds and that a second one throws IllegalStateException.